The shared null-safe equality helper in the utilities is getting a clearer name as part of a wider API cleanup, and the old name is going away. Every caller has to move to the new name or the build breaks. `WatchItem`'s equality check relies on this helper for every field it compares, so it needs to follow. Equality must not change: the same fields are compared, two nulls still count as equal, and a null on one side only still counts as different. Watchlist diffing and refreshes depend on this staying exactly the same.

Right now `WatchItem`'s equality method first checks that the other object is a `WatchItem`. It then chains field comparisons through `equalsNullSafe`, which is statically imported from the Kotlin file facade `EmptinessChecksKt`. The fields are `cw`, the auction's `date`, `name` and `getSaleNo()`, then `dei`, `equipment_id`, `img`, `inYard`, `lot`, `meter`, `name`, `notes`, `photoCount`, `getSalePriceValue()`, `sn`, `url`, `warranty`, `accountId`, `maxBid`, both priority-bid statuses, `currency`, `isPast`, and finally the raw `closingDate` string. The comment inside the method says that only that raw string takes part, not the parsed date or any notification field. I want to keep that intact.

The helper is being renamed to `areEqual`. Because Java reaches Kotlin top-level functions by their JVM name on the `Kt` facade class, the old static import stops resolving the moment the Kotlin side changes. This file only needs its import and each call site switched over. The field list, the order of the comparisons and the short-circuiting `&&` chain all stay exactly as they are.

I could avoid touching callers by keeping the old name alive. One way is a deprecated wrapper. Another is `@JvmName` so Java keeps seeing the old symbol. Either leaves two names for the same operation, which is what the cleanup is trying to end, and the wrapper would probably linger. The surrounding work already moves other callers to new accessors, for example getter calls and the renamed `analyticsValue` extension in the analytics code. So I'd rather update this file directly and keep one name.

The risk in a mechanical rename is a quiet change in meaning. I need to confirm that `areEqual` has the same contract as before. Two nulls must be equal, null against non-null must be unequal, and otherwise it should defer to the values' own `equals`. It should accept plain objects, so that boxed values like `photoCount`, `isPast` and the sale price still compare by value. If the new helper treated empty strings like null, which the file name "EmptinessChecks" might hint at, then `notes` or `url` being "" versus null would suddenly compare equal. That would change diffing, so I'll read its body before relying on it.

Beyond this file, every other Java caller that statically imports the old name needs the same update. Kotlin callers need it too, though the compiler will point them all out. I should also glance at `WatchItem`'s `hashCode` to make sure it still agrees with this equality. If the helper's semantics really are unchanged, nothing there needs to move. Any lint baseline or ProGuard rules that mention the old function name deserve a look as well.

A focused unit test on `WatchItem` equality would pin this down. Two items with identical fields, including several left null on both sides, should be equal. Nulling a single field on one side, such as `notes` or `maxBid`, should make them unequal. Two items differing only in `closingDate` should be unequal. Changing only the auction's sale number should also make them differ. Comparing against a non-`WatchItem` should return false. If the project has tests for the helper itself, they should cover the null and empty-string cases, so that the rename can't hide a change in behaviour.